Two problems on the main screen fragment. First, the Baidu location client started to find the user's region keeps polling every 10 seconds until a result with a district arrives. If the user leaves the screen first, the client is never stopped. It keeps running and calling back into a fragment that no longer exists. It should stop when the fragment goes away. Second, the QR scan screen opens with default styling, and the configured colours and full-screen scan option are ignored. The scanner should open with the configured look and behaviour.

Right now `getLocation()` builds a `LocationClient` as a local variable `mLocationClient`. It sets a scan span of 1000 * 10 ms, so it re-requests every 10 seconds, and the comment says the client is stopped only once a result with a district comes in. Nothing outside that method holds a reference. The fragment therefore has no way to stop the client when it is torn down. If no district ever arrives, for example because permission is denied, GPS is weak or the user navigates away, the client keeps polling against a dead fragment. That probably leaks the activity context it was built with, and the callback may touch `locationTv` after the views are gone.

The least intrusive fix is to keep the local variable and also assign it to a new field `locationClient`. Then I override `onDestroy()` to call `stop()` on it if it isn't null, clear the field, and call `super.onDestroy()` last. I tie this to `onDestroy` rather than `onPause` or `onStop` because the request is meant to run once per fragment life, and stopping on pause would cut off a lookup that the user only briefly backgrounded. The existing stop inside the callback stays, so stopping a client that has already been stopped must be harmless. I believe `LocationClient.stop()` handles that, but it is worth a check. If `getLocation()` runs twice, the field is overwritten and the earlier client is orphaned. I need to check whether it is only called once.

For the scanner, the `ZxingConfig` is filled in with frame line colour, scan line colour and the full-screen flag, but it is never attached to `zxingIntent`. `CaptureActivity` therefore falls back to its defaults. The fix is to put the config on the intent under the library's `Constant.INTENT_ZXING_CONFIG` key before `startActivityForResult`, which means importing `Constant`.

For testing, I want to confirm that destroying the fragment before a location result arrives stops the client and that no later callbacks reach it. I also want to confirm that the scan screen shows the accent-coloured frame and line and scans full-screen, and that the result still comes back under `REQUEST_CODE_SCAN`.